The alerts screen shows the cached alerts, and when the cache is empty it turns the pull-to-refresh spinner on. Nothing then asks the server for fresh alerts, so new alerts only show up after a manual pull, and an empty screen can spin with nothing on the way. Opening the screen should show the cached alerts at once and fetch the first page right away, as the friends and conversations screens already do. The screen's code also uses unclear names, such as the one-letter call that attaches the scroll listener. These names should read clearly.

Right now `onCreate` loads the cached `Alerts` and wraps them in a `FeedAdapter` with an `AlertsFeedClickListener`. If the list is empty it sets `needsRefresh` and turns the spinner on. It then wires up the refresh listener, layout manager, adapter and scroll listener, and creates an `AlertsReceiver`, but it never sends a request. The friends and conversations fragments each start page 1 from their `onCreate` with `MyIntentService`. Alerts should work the same way. So, as the last step of `onCreate`, I call `MyIntentService.requestAlerts(this, currentPage)`. I still need to check that `requestAlerts` exists in the service and sends the GET_ALERTS broadcast that the class comment describes. I also want to confirm the receiver is registered before that reply can arrive. It is created here, but it is probably registered in `onResume`.

While I'm here I replace the unclear `recyclerView.a(...)` with `addOnScrollListener`, matching how the friends fragment is being cleaned up. I also rename the fields so they say what they are for. `isLoading` becomes `loading`, `feedAdapter` becomes `alertsAdapter` and `page` becomes `currentPage`. `needsRefresh` and `loadingMore` become `hasMorePages` and `endReached`. These names carry meaning, so I must check that each place the old flag is read or written (`AlertsScrollListener`, `AlertsRefreshListener`, `AlertsReceiver` and the rest of this class) still fits the new name. Every use has to be updated in the same step.

A test should check three things. Opening the screen sends exactly one request, for page 1. Cached alerts appear before the reply. With an empty cache the spinner is on until the reply comes. A second test should check that scrolling to load more still works through the renamed listener call.